In the forgot-payment-password flow, the presenter and its callbacks are documented and named as if they handle withdrawals. In reality the flow sends an SMS code to the user's safe phone and checks that code. The naming and docs should say what the flow actually does so maintainers aren't misled.

WithdrawPresenter says it "sends the SMS code for withdrawal and submits withdrawals". Its methods sendWithdrawCode(p) and withdraw(m, code) call SystemRepository.sendSms and PersonRepository.withdraw. The comment claims withdraw submits an amount with the code. This presenter serves PayPwdResultView, so it is used for recovering a forgotten pay password. It sends a code to the safe phone and checks what the user types. It does not move money. I'll rename the methods to sendCode(phone) and checkSendPayCode(mobile, code), route the check through a repository method named checkSendPayCode, and correct the comments on WithdrawPresenter, WithdrawCallback and this WithdrawCodeCallback.

I'm keeping the class names so the rename stays small. Apart from the method and parameter renames, only the comments change, including the Chinese headers. The repository rename has to follow through PersonRepository and whatever it delegates to, and every caller of the old method names needs updating. Those probably live in the pay-password views. A test should pin down two calls: sendCode passes the phone to sendSms, and checkSendPayCode passes mobile and code through. Each should call onFinish first.